Changing a discount activity must be refused when one of its products is already in a promotion activity. Otherwise the same product could be priced by two activities at once. The refusal should give the same message that seckill modification gives: "已有商品参加其他活动！".

The clash check in ActivityServiceImpl is being reworked. Null product lookups are now skipped, and "Y" for isAll now triggers the shared-product check. The SA branch, which seems to cover DIS as well, is also being reworked; its comment reads "For SA and DIS, any promotion document that has a promotion_activity_id and lists…". Modify has a path that probably differs from add, so the rule can hold on add and be lost on modify. That is the case I want covered for discounts, next to the matching seckill test.

The test should start from a real discount, using discount("0"), which I believe stores DIS1 for PRODUCT. It should then mark that product in def_product with promotion_activity_id "PA1", call modifyDisActivity for DIS1 with new times through discountRequest("DIS1", 3600, 86400), and assert the exact refusal text. The mark goes straight on the product document, so the test checks only that field, not a full promotion activity. Whether the product lookup still filters on corp_code or is_active is worth a look.